Tapping decline on an incoming invite crashes the app when the invite text has no space in it. Declining should never crash. An invite with no space should decline the whole text as the name. If sending fails, the app should log the failure and carry on.

Right now onClick in DeclineInviteListener takes the name as invite.substring(0, invite.indexOf(' ')). When there is no space, indexOf returns -1 and substring throws. Nothing catches the exception, so the click handler brings the app down. The comment there admits this. I'll look up the space index once. If it is negative, I'll send "decline " with the whole invite, because a single token probably is the name. Otherwise I'll keep the text before the first space. I'd rather handle that case directly than catch the exception.

I'll also wrap the send in a try/catch that logs through Log.e. ClientHolder.client.send may throw, for example if the client is not set up yet. The tag "MainActivity" matches what is probably used elsewhere. IgsGame.phase = 0 must still run after a failure, so it stays outside the try. Tests should cover an invite with a space, one without, and a send that fails.